The vampire exists in code but cannot appear in the game: it is not registered as an entity, has no spawn egg, and has no renderer. It should be registered and drawn like the other in-progress creatures. A render test covering all of them should also be able to look up registrations by name.

Registering cw_vampire at id 1000015 with egg colours, plus its RenderVampire factory, happens in the entities class. The part that touches this file is test support. Today the lookup that finds an EntityRegistry.Registration by entityName is a package-private static helper inside CWMainTest. A new render test for the in-progress mobs sits in cw.render, and it needs the same lookup for minotaur, ogre, sasquatch, vampire, werewolf and pegasus. Copying the loop into that test would duplicate it.

Game already holds shared test helpers such as load and rolls. So I move the lookup there as a public static registration(name). It scans EntityRegistry.getRegistrations() and throws an AssertionError naming the missing entity rather than returning null. That way a missing registration fails with a clear message instead of a NullPointerException later. CWMainTest then calls Game.registration, and the new test checks each entity's id and hasEgg, its model class, and its texture.